Presenters start their interactors through `executeInteractor`, while the shared presenter base is moving to a single name, `execute`, for the same job. InvitationsPresenter still uses the old name in four places. Bring it in line so every presenter calls the same API and the old entry point can eventually go away.

InvitationsPresenter starts four interactors through `executeInteractor`. These are the user load before sharing the invitation code, the invitation list request, the cached details request in `saveLocalCode`, and the cached locals load in `loadLocals`. Each one passes the interactor and a success callback reference. The other presenters are being moved to `execute` with the same arguments. That covers positional callbacks, trailing lambdas, and the named `success`, `onError` and `onNoInternetError` parameters. So this is a rename, and this file has to follow the rest.

I'm keeping the call sites otherwise identical. Each interactor is still configured before it runs, `view.showLoading()` still comes first, and the same callbacks are passed. I'm not restructuring the flow. I still need to confirm that `execute` in BasePresenter accepts a lone positional success callback, and that nothing in this class shadows the name. A compile check is the main guard. A presenter test can assert that each entry point runs its interactor and that the matching success handler updates the view. For example, `loadLocals` shows loading and routes the result to `onLocalsRetrieved`.